The list-summaries callable calls opaque helpers, such as e1.b_2.b to run its query and this.query.h() to release it. Readers cannot tell what these calls do. The callable should run its query and release it through Room's standard, readable API, with the same behaviour as before.

Today ListSummariesCallable.call() gets its cursor from e1.b_2.b(owner.database, query). It maps every row into a ListSummary and closes the cursor in finally. finalize() releases the RoomSQLiteQuery through query.h(). Neither name says what it does. I need the call to stay a plain query with no cancellation signal, and the release to stay the query release. So I am switching to DBUtil.query(database, query, false, null) and query.release(), and adding the DBUtil import. I pass false for the maySort flag. Probably that matches the old helper, which took no such option, but that still needs a check.

The sibling callables, ListSummaryCallable and ListItemsCallable, have the same pattern and get the same rename. So does the DAO that builds these callables through RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. A test should check that column mapping by "id" and "name" is unchanged, that the cursor is closed when mapping throws, and that release happens only at finalization, not after each call().